Some nested models, such as UserSponsorResponse, are probably moving to generated Parcelable code. When that happens, the hand-written Parcel constructors that read them, like ExtraCustomerInfo's, no longer compile. Reading must keep working, and the parcel layout must stay the same so existing write/read pairs still match.

Today the ExtraCustomerInfo creator reads the optional sponsor by checking an int flag: 0 means null. Otherwise it calls UserSponsorResponse.CREATOR.createFromParcel. That works only while the class declares its own companion CREATOR. A CREATOR produced by the parcelize plugin probably cannot be referenced from Kotlin source, so this call stops resolving. The same pattern appears for PlateInfo, Model, PlateCode, AreaAramex and other nested types.

I could switch to parcel.readParcelable, but that reads a class-name header the writer never emits, which would shift every later read. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<UserSponsorResponse>() and keep the presence flag and field order exactly as they are. CodeAndNameResponse.CREATOR stays as it is, since that class probably still defines its own. I still need to check that the parcelize runtime in use provides parcelableCreator. A round-trip test should parcel ExtraCustomerInfo once with a sponsor and once without, and confirm that the sponsor and all fields around it come back equal.